Outside PRO mode there is no quick way to dial in exposure compensation. The camera screen needs a draggable EV dial, from −2 to +2 EV in thirds of a stop, and it needs a test that can find that dial on screen and drag it.

To drag the new dial in a Robolectric test, I have to know where it sits in the window. AppStart can already walk a view tree and locate a semantics node by its description, using find over the unmerged semantics root of each ViewRootForTest, but nothing gives me a position. So I'm adding a helper, bounds, that returns the node's getBoundsInWindow. It recurses into ViewGroup children and returns null when no control shows. I'm reusing find with described set to true so the match is on contentDescription, which matches how the dial is labelled "Exposure compensation". I'm returning the compose Rect directly rather than converting to an android Rect, so the test can take the centre in window pixels and dispatch MotionEvents on the decor view.

The test should drag about 70 dp left from the centre and pin down two things. The preview request's AE compensation should read 6, meaning one EV in the camera's 1/6 steps, and exposureOffset should equal 6. The level test now runs at w320dp-h800dp, probably so the dial does not overlap the middle of the screen where the level is drawn.